In the basis (style) tab list, removing a row leaves the rows below it tied to stale positions. Tapping the row that moved up can open the wrong style instead of its own. Clearing the list does not empty what is on screen either, so old rows stay visible. The same faults show up in the lesson list. After a removal, each remaining row should open the style it displays. After a clear, the list should show no rows. A test should cover both cases so the behaviour does not slip back.

InfoListAdapter keeps its list, fragment and metrics in static fields, so that its static InfoViewHolder can read them. The class comment admits that every instance shares whatever the most recent constructor set. removeAt drops the entry and calls notifyItemRemoved only. Rows below slide up but are never rebound, so the position tag their click handler relies on is now off by one. clear is worse. It removes every other element, because indices shift as it walks, then swaps in a fresh LinkedList and never notifies. The RecyclerView keeps showing the old rows, and the caller's list is no longer shared.

Here is my fix. Make the fields instance fields and the holder a non-static inner class, so each holder reads its own adapter's state. Otherwise a second adapter would hijack the first one's data. After notifyItemRemoved in removeAt, call notifyItemRangeChanged from the removed position over the remaining count, so the shifted rows rebind their tags. I prefer that to notifyDataSetChanged because it keeps the removal animation. clear becomes infos.clear() plus notifyDataSetChanged(), keeping the shared list. The bounds check stays as it is, so a position past the last index is still ignored. LessonAdapter has the same removeItem and clear pattern and needs the same treatment. CollectAdapter's clear also replaces its list with a new LinkedList without notifying, so it gets a notify too.

For the test, I sign in, open the basis tab and read the adapter through reflection from BasisFragment's videoAdapter field. I use a tall qualifier so several rows lay out. I read the second row's title, remove position 0, settle, click that row's mLayout, and assert the started activity's "title" extra equals the title. Then I clear, settle, and assert the row is gone. A mirror test for the lesson fragment pins down LessonAdapter.